When logout is called without a callback, the server can report success but the local session cookies stay in place, so the app still looks logged in. A successful logout should always clear local cookies, whether or not the caller passes a callback.

In the logout path, `SessionManager` sends the request through `HttpUtil.get` and handles the reply in `onResponse`. Right now the `httpResult.getStatus()` check and the `HttpUtil.removeCookie()` call both sit inside the `callback != null` branch. Cookie cleanup is therefore tied to whether the caller wanted to be notified. A fire-and-forget logout that passes null leaves stale cookies behind even after the server has confirmed the logout.

My fix is to move the success check and cookie removal ahead of the null check. They then run for every response, and the callback guard only covers `callback.onResult`. The ordering comment still holds: cookies are cleared before the callback runs, so a caller that gets notified already sees the logged-out state. A failed status still leaves cookies alone. Tests should check two things. With a null callback and a successful response, cookies are removed. With a failed response, they are kept, with or without a callback.